In the exchange product list, recycled rows sometimes show stale data. When a product has no thumbnail, no name, no price, or is missing sale or stock numbers, the row can keep the image or text of whichever product it showed before. Each row should show only its own product's data, with empty or placeholder content where fields are missing.

The getView binding in ExchangeProductAdapter writes the name, price and sale/stock text only when the values are non-empty, and leaves the view alone otherwise. Because the holder's views are reused, a row that once showed a product with a name keeps that name when it is rebound to a product without one. The thumbnail has a subtler version of the same issue. When getThumb_pic() is empty we set the placeholder resource directly. But an earlier displayImage call for that ImageView may still be in flight, and when it finishes it would likely overwrite the placeholder with the previous product's picture.

The fix is to make every branch write to the view. I add else branches that set empty text on nameView, priceView and saleStockView. Before setting the placeholder, I call cancelDisplayTask on the ImageView. I keep the existing structure and don't route empty URLs through displayImage, because the direct placeholder path is already there and cancelling is enough. The sale/stock line should still be cleared when only one of the two values is missing. A test should bind a full product and then an empty one to the same convertView, and check that the text fields are empty and the image is the placeholder.